When two people vote on the same marker at nearly the same time, one of the votes is lost, because each client writes back its own stale copy of the marker. Votes should all be counted. Every field of markers and users should also be saved and loaded reliably.

Today upvote and the downvote methods bump the count on the local Marker and then call setValue on the whole marker under its id. Any client holding an older copy overwrites the stored counts, and every other field, with what it last read. So concurrent votes cancel out. Writing only the changed child with the local number would still be stale. I'll change just the stored upvotes or downvotes child inside a transaction instead, adding the change to whatever is there. If the stored value is null, meaning the marker is gone, I leave it alone so a vote doesn't bring back a bare count node.

The transaction depends on the stored keys matching the field names. On Marker, id, userId, username, upvotes, downvotes and time are private. On User, all fields are package-private. Whether each maps correctly in both directions then depends on having a matching getter and setter, and probably some don't. Making them public makes every field map both ways. I still need to check that the existing getters such as getId and getUpvotes don't conflict with the public fields.

Tests should pin down three things:
- Two overlapping upvotes both land.
- A vote on a deleted marker doesn't recreate it.
- A Marker and a User written and read back keep every field.